The convenience `showInput` overloads on ZentaviaLineBorder take a default or initial value but never pass it on. The dialog opens without the caller's default preselected or prefilled. Callers expect the value they give to appear, and the same defect probably exists across the other Zentavia widgets.

Today `showInput(message, messageType, defaultValue)` delegates to the four-argument overload (message, title, type, icon). `showInput(message, options, defaultValue)` delegates to the five-argument one that takes options. Neither forwards `defaultValue`, so it is silently dropped. The fix is to route both through the fullest overload, which takes options and an initial value. The first call passes null for options, and both pass `defaultValue` last. The title and message type stay derived exactly as before, through `titleFromType` and `PLAIN_MESSAGE()`.

Related widgets have the same problem. ZentaviaMenuItem, ZentaviaMenu, ZentaviaDateField and ZentaviaMenuBar all need the same `showInput` fix. Their `showConfirm` overloads also drop `messageType` and should forward it alongside the title. This border's `showConfirm` overloads still need a look. A test should open each overload with a non-null default and assert that the value reaches the underlying dialog. A null default should behave as before.